The help screen's view model exposes its result streams (precautions, privacy policy, question list, question types, use policy) as Java-style getter functions, while other view models already use Kotlin read-only properties. Callers should read these as properties for consistency and more idiomatic Kotlin.

Today HelpViewModel has five functions such as getPrecautionsResult() and getUsePolicyResult(), each just returning a private event LiveData as plain LiveData, so observers cannot post through it. I want these to become read-only properties with custom getters (precautionsResult, privacyPolicyResult, questionListResult, questionTypeResult, usePolicyResult). The returned objects and types stay exactly the same. I keep a get() accessor rather than initializing a backing field, so each read still returns the existing private object and nothing new is stored.

The edge is callers: Kotlin call sites written as getXxxResult() stop compiling and must switch to property access. Java callers, if any, still see getXxxResult() because the property getter compiles to that name, so they probably need no edit. I still need to find every observer in the fragments and activities. A test should check that each property returns the same LiveData instance on every read and that an observer receives what the matching post method sends.